The Bluetooth worker thread misbehaves around reconnects and shutdown. After a long healthy connection drops, the very first failed reconnect can count the whole connected period as "unconnected" and close the SDK at once. Once the unconnected timeout fires, every later failure closes it again. Cancelling during the reconnect wait still makes one more connection attempt. Pausing terminal reads lets the stall watchdog report a false disconnect. End of stream leaves the socket open, the shared date formatter is used from more than one thread, and the handler's thread is never stopped. Each of these should be fixed.

Start with the disconnect timer. On a successful connect, mConnectTime is set to the current time and mTotalUnConnectTime to 0. In connectLoop's IOException path, mConnectTime is only set when it is 0, and mTotalUnConnectTime is compared against unConnectTime to decide whether to call wzColseSdk. The comment's example uses a 300000 ms limit. Because mConnectTime is already non-zero after any successful connect, the first failure after a long session measures from the connect moment. That probably makes the "gap" exceed the limit immediately, and the SDK gets closed although the link has only just dropped. When the timeout does fire, only mTotalUnConnectTime is reset, so the next failure sees the same old start time and calls wzColseSdk again.

The code already has the right marker: a zero mConnectTime means "no disconnected span in progress", and the first failure fills it in. So I clear mConnectTime to 0 on connect instead of stamping it. I also clear it together with mTotalUnConnectTime when the timeout fires, so a later failure opens a fresh span. I considered keeping the connect stamp and adding a separate "first failure" field, but the existing zero check already does that job. A second field would just duplicate state. The debug line after connect will now print 0, which is fine. The two comments describing the span need rewording to match.

Next is cancellation. The reconnect wait runs under the lock and releases it, so cancel() can get in, and its notifyAll wakes the wait early. Today cancellation is checked only before the wait and on InterruptedException. A normal wake-up therefore falls through into another connect attempt after cancel. Adding throwIfCancelRequested right after wait returns closes that gap. The catch branch keeps its own check.

In transferDataLoop, while mDisableTerminalRead is set, the loop only sleeps. But readLineTime and any pending MSG_BTCONNECTSTATUS from before the pause stay live. The watchdog can then decide the link stalled and report a disconnect that never happened. On each disabled pass I zero readLineTime and remove MSG_BTCONNECTSTATUS from mHandler. I should check that the watchdog treats a zero readLineTime as "not started" and that normal reading rearms it once reads resume. When readLine returns null, the loop breaks so run() reports onDisconnected and reconnects, but mSocket is left open. I close it first, and I still need to confirm that run()'s later cleanup tolerates an already closed socket.

Two smaller issues remain. sSimpleDateFormat is a single static SimpleDateFormat used in the heartbeat path and in the queue read path. SimpleDateFormat is not thread-safe, and those paths can probably run on different threads. Making it a ThreadLocal gives each thread its own instance without adding locking or a dependency. The cleanup block removes MSG_BTCONNECTSTATUS but never stops handlerThread, so each thread instance probably leaks a looper thread. I quit handlerThread there, inside the existing mHandler null check, assuming the two are created together. That pairing needs a look.

For tests, I want to pin these down. First, a failure right after a long connection must not call wzColseSdk. Second, after the timeout fires once, the next failure must start a new span rather than firing again. Third, cancel() during the reconnect wait must end the loop without another connect attempt. Fourth, disabling terminal reads must not produce a connection-status message. Finally, end of stream must leave the socket closed before onDisconnected.